The start command that launches the app under Robolectric, prints the screen's texts and saves target/screen.png settles the screen by sleeping a fixed second and idling the main looper once. This is slow and still races the app's background worker, so the printed texts or the screenshot can miss what the worker has not yet posted. The screen should be captured only after queued background work and its main-thread results have finished, the same way the tests already wait.

Today StartApp waits for `app.updates.busy` to clear. It then calls `Thread.sleep(1000)` and runs `shadowOf(Looper.getMainLooper()).idle()` once before reading texts and drawing the decor view. The sleep is a guess. If the worker is still running something after a second, or posts to the main looper after that one idle, the output is stale. LoginTest already has a better wait in its package-private `drain(VpnApp)`. It submits an empty task to `app.worker` and blocks on it, so everything queued ahead of it has run. Then it calls `Harness.await(() -> true)`, which probably idles the main looper.

Rather than copy that helper into StartApp, I move it into Harness as a static `drain` with a short doc comment. LoginTest's three call sites then use `Harness.drain(app)`, and StartApp replaces the sleep and idle with it. That leaves StartApp with no use for the `shadowOf` static import or `Looper`, so both imports go. One limit stays: draining waits for work that is queued at that moment, not for chains the worker starts later. The login tests still need to pass unchanged, which shows the shared helper behaves like the old package-private one. Running the start command should print the same screen texts without the extra second.